Field and parameter names in the play screen's letter-slot logic lie about what they hold. A slot's letter is called `file`, its marker is `level`, its stored key index is `count`, a running slot tally is `revealedCount`, and the edit counter is `totalLevels`. Anyone touching the reveal, place or remove listeners misreads the state. Rename these so each says what it holds, with no change in behaviour.

In the reveal listener, the first empty slot in answerMask is filled from answerItems.get(index).file. That value is the answer letter, not a file. The new LogoEntry gets marker 2 and the key index. The listener then bumps `++host.totalLevels` and writes the result into the `edit` column of tb_settings row 1, so the field is really an edit count. It also bumps `revealedCount`, but the place listener increments the same field and the remove listener decrements it, and checkAnswer compares it to answerLength. So it counts filled slots, not reveals. The marker is called a "level" in comments (1 for a placed letter, 2 for a revealed one), which clashes with real game levels. `unlockedLevel` in ActivityPlay actually holds the star count.

I rename the fields by meaning: `letter`, `kind`, `keyIndex`, `filledCount`, `editCount` and `starCount`. On HintItem, `count`/`cost` become `hinted`/`hidden`. I rename rather than just adding comments, because the misleading names are spread over several listeners and ActivityPlay, and comments would drift. Every user of LogoEntry, HintItem and these ActivityPlay fields has to change together. The database column `edit` and the value 2 stay as they are. A test should check that revealing a letter still writes the incremented count to tb_settings, still sets kind 2, and still raises filledCount toward answerLength.